In the month view of the timeline, tapping the header button flips the day order so the oldest day comes first. After opening a photo and coming back, the list falls back to newest-first, even though the header still shows the flipped choice. The chosen order should survive a pause and resume of the screen, so the list matches what the user picked.

TimelinePhotosActivity reloads its day list on every resume. It calls setHeader(), takes origDirs from dir.getDayDirs(), regroups them with reGroup(), and notifies the adapter. getDayDirs sorts newest first, so this reload drops any flip the user made with the header button. isDesc is still false at that point, though. The fix I prefer is to reverse origDirs right after fetching them when !isDesc, before regrouping. Doing it at this point keeps one source of truth for the order. Re-running the button's flip logic on resume would risk toggling isDesc or undoing itself.

The existing test's month() helper goes through Phone.open, which gives me no controller to pause and resume with. I'll keep a field monthScreen holding an ActivityController from Robolectric.buildActivity(...).setup(), then settle and return the activity. The test flips the order and asserts the first section header is "5日, Thu". Then it runs monthScreen.pause().resume(), settles, and asserts the same header again. That pins down that the flipped order survives the resume path.